The account test for the nickname task, which follows a rename and a deletion made elsewhere, is hard to diagnose when it stalls. A timeout only says which condition it was waiting for, either the first "Ann (Guest)" header or the rename to "Annie". It does not say what state the app had reached. I need to see that state so the real cause can be fixed and the test passes reliably.

Right now the test signs Ann in, starts MainActivity, and goes straight to waitFor on the header reading "Ann (Guest)". It never lays out the window. If the header or the fragments that fire the nickname request depend on layout, the condition may never come true. After the rename push, it waits on AppConfig.countryCode becoming "Annie", which is an unclear field to watch for a nickname. Then it reads member("app_nickname"), which probably uses a particular shared-preferences store. I can't tell which of these steps is stalling.

As a temporary probe, I'll force the decor view through measure and layout at 1080 by 1900. Then I'll idle the main looper in a short loop with small sleeps so posted work runs. After that I'll print the header, countryCode, currentNickname, userId, skipUserSync, whether the backend got the nicknameinfo request, and the fragment list. After the rename, I'll dump the "app_members" preferences from both the application context and the activity, to check whether the value lands where member() looks. The real assertions stay as they are: the header reads "Ann (Guest)" and later "Annie (Guest)", and the stored nickname reads "Annie". Once the output points to a cause, these prints and the forced layout should come out. The other tests are moving to screen-size qualifiers rather than manual measuring, so that is probably the lasting fix here too.